NoisyAudioReceiver makes its null checks and its action comparison through an import with an unclear name, i2.n.b.e, and calls like e.e and e.a. This hides what the code does. It should use the readable Kotlin runtime helper names that related classes are moving to, and keep its behavior exactly as it is.

At the moment onReceive calls e.e on context and intent, which is a non-null parameter check. It then calls e.a to compare "android.media.AUDIO_BECOMING_NOISY" with intent.getAction(). If they match and playerHolder.playerApi.state.episode is non-null, it pauses that episode. The single letters hide intent. The classes that change alongside this one, such as ExperimentManager and ChannelEntityConsumer, are switching to kotlin.jvm.internal.Intrinsics, so I use the same mapping here: e.e becomes checkNotNullParameter, and e.a becomes areEqual.

The alternative would be plain Objects.equals and Objects.requireNonNull. I reject that because the Intrinsics calls keep the Kotlin-style failure behavior for null parameters and match the sibling classes. areEqual handles a null action just as the old call probably did, returning false, so a null action is ignored. The comment about noisy-only pausing stays accurate. A test should check three cases: the noisy action pauses the current episode, any other action is ignored, and a null current episode is ignored.